Toolbar setup in fragments goes through a static helper, YogaConstants.init(toolbar, activity, ...), which reads awkwardly and hides the toolbar being set up. Callers should be able to set up a toolbar by calling init directly on the toolbar, with the same arguments and the same behavior.

Today each fragment passes its toolbar as the first argument to YogaConstants.init, followed by the activity and sometimes a title string, a string resource id, or a trailing boolean. In DevToolsFragment that is a MaterialToolbar taken from binding.appBar. The toolbar is what is being configured, so a Kotlin extension on the toolbar type is the natural form: toolbar.init(activity). I am keeping the helper in the same package, which lets each caller just swap its import to com.facebook.yoga.init. The extension has to keep every overload the call sites use: activity only, activity plus a String title (including an empty one), and activity plus a resource id plus a boolean.

All call sites change together. That includes fragments passing a nullable activity and one passing requireActivity(), so the receiver and parameter nullability must match what the old helper accepted. The calls inside apply and run blocks become this.init(...). A check should confirm that the title and navigation behavior come out exactly as before for each overload. I still need to look for callers outside these files.